A unit that can reach a hex only by passing through hexes held by its own side's units cannot be moved there. The hex is highlighted as reachable, but tapping it does nothing, because the path search refuses to route through friendly-occupied hexes. A unit should be able to pass through its own side's units and still never through the other side's units.

In findPath, a non-rail neighbour is passable only if isHighlightForMovement is set and the hex is empty or holds the mover's own side. Hexes with friendly units are probably not highlighted, since a unit may not end its move there. The movement search still reaches them and records a cost, so the destination gets highlighted while A* finds no route to it. I will also treat a hex as passable when getCostMovementPointToReachHex() is greater than zero. That reuses the search's own record of where it went, so I don't need a separate friendly-unit exception that might drift from the movement rules. The nationality check still keeps enemy hexes closed.

Relying on movement costs means stale costs from an earlier search must not leak in. Selecting a stack should first reset movement costs, highlights and zones of control. Ending a phase should let go of a selected stack that did not move and clear its rail highlights. Tests should check that a panzer reaches a corner only through two corps with the right remaining movement, that a unit's earlier reach disappears once a stack is selected, and that phase end clears the selection and its rail highlights.